Several job tests wait for an error or confirmation toast by polling whether the most recent toast's text equals the expected message. If another toast appears right after the expected one, the wait never succeeds and the test hangs or fails even though the app behaved correctly. Each test should instead pass whenever the expected toast was shown at any point.

Today each wait calls idleUntil with a check that the expected string equals ShadowToast.getTextOfLatestToast(). That only holds while the message is the newest toast. In the verification flow, "身份信息不一致" after the failed createPersonByThirdPartyUserId call, or "认证尚未完成，请按页面提示完成刷脸" after the first qryFaceStatus query, can be replaced by a later toast before the loop samples it. Then the condition never becomes true. Switching to ShadowToast.showedToast(text) asks whether that toast was shown at any point, which is what these tests actually mean. It is also the least invasive fix, since the idleUntil pattern stays the same.

The same pattern appears in the notice, assistant, message-center, account, student-assistant, train and recruit tests, so they all get the same replacement. Synchronous checks that assert the latest toast right after a click, such as "请输入验证码", can keep using getTextOfLatestToast. One trade-off: showedToast also matches a toast from earlier in the same test. Repeated messages such as "登录已过期" probably need a look so that a stale toast cannot satisfy a later wait.